In the contact list, paging can go wrong when a refresh happens while a load-more request is still pending. The late load-more answer belongs to the old list, but it is still applied to the new one. It can append stale contacts, end paging, or flip the footer state. A failed load-more also leaves the page counter advanced, so tapping retry skips a page. Stale answers should be ignored, and a retry after a failure should ask for the same page again.

Right now the refresh path sets mPage back to 1 and mCounts to 10, then fetches the first page. loadMoreData increments mPage before sending its request, and its observer acts on whatever comes back. onNext calls loadMoreComplete and appends or ends paging. onError calls loadMoreFail. onDataEmpty calls loadMoreEnd(true). None of these callbacks checks whether a refresh happened while the request was pending, so an old answer can change the freshly reset list and footer. Separately, onError never rolls back the increment, so the retry footer fetches the page after the one that failed.

I want a cheap way to tell whether a load-more answer still belongs to the current list. A counter field, mPagingGeneration, is enough. The refresh path increments it. loadMoreData captures its value in a final local, and each callback returns early when the values differ. Comparing against mPage won't work, because the refresh sets it to 1 and a later load-more can bring it back to the same value. Cancelling the subscription is another option, but I would have to track a Disposable across the HttpObserver wrapper. The generation check is local and much harder to get wrong.

In onError I call super.onError first, so the base observer's handling still runs for stale requests. Only the rollback and the footer updates are skipped. mPage-- runs only when the generation still matches. Otherwise it would corrupt the counter of the new list, which the refresh has already reset. A test should cover these cases: a refresh between sending and answering a load-more, for the success, empty and error callbacks; the stale answer must not change the adapter. It should also check that a failed load-more followed by a retry requests the same page number.